Interstitial ads throughout the app are requested without regard to whether the user has given ad consent. On the translator screen this covers back press, the camera button, choosing the target language and the translate button, and other screens behave the same way. Every interstitial request should respect the user's consent state. The action that triggered it (navigating, opening the camera, translating) must still go ahead whether or not an ad is shown. This matters for honouring users' privacy choices and for staying in line with ad-network consent requirements.

Every interstitial in TranslatorActivity goes through AdShowGate.requestAd. The arguments are the activity context, the network monitor, prefs, a remote-config key, an enabled flag from AdConfig (a literal true on the language-selection path), an analytics placement name, getAdLoadingDialog(), and a callback that carries on with the user's action. There are four call sites. showBackPressAd and showCameraAd use TranslatorNavCallback with 0 and 1. The language-selection path uses NavigationHandler(11, intent). The translate button uses NavigationHandler(12, text) under "KEY_FOR_INTER_TRANSLATE_SCREEN_CLICK". Nothing consent-related reaches the gate, so it cannot hold back an ad when consent is missing.

I could check consent in each activity before calling the gate. That would copy the same logic into fourteen call sites, and every one of them would also need to call the callback itself when it skips the ad. Instead I'll pass the activity's consent manager to the gate in the slot that currently takes the loading dialog, and let the gate decide. The gate's parameter list is probably changing with this, so every caller has to move at the same time or the build breaks. That includes the spell-correction, dictionary, document, tutorial, phrases and conversation screens. Several of those call sites also pass the wrong objects as the second and third arguments, and I'll correct them to the network helper and preferences helper while I'm there. Where the loading dialog gets handled from now on still needs a look inside the gate.

The important edge case is that the callback must always run. With consent withheld, no network, or the flag off, navigation and translation still have to proceed. The translate path's early guards for a busy translation, empty text and no network stay ahead of the ad request, so the comment there stays true. A test should pin down two things. Without consent, no interstitial is loaded or shown, yet each callback (variants 0, 1, 11 and 12) fires exactly once. With consent, the existing flow is unchanged, including the keys and placement names.